Three routines in VipNetworkEntity trigger unrelated side work. One runs the core model load before its search index scan. Another calls syncHelperExtras after the terms sync. A third runs the sensor load before refreshing text state. Each routine should do only its own job, so that callers do not pay for loads and syncs they never asked for.

Three methods in VipNetworkEntity reach beyond their own purpose. The one that ends by building a ProSearchData and calling scanIndex also calls runCoreModelLoad right after its spin loop. The one that calls runTermsSync then builds a BaseSqlData and calls syncHelperExtras on it. The one that ends with extHelperData.refreshTextState calls runSensorLoad first. The fix is to drop those three calls and keep each method's main work in its current order. I could gate the calls behind a flag, but nothing in these methods needs those loads, so deleting them is simpler. Once syncHelperExtras goes, the BaseSqlData instance is built and never used. I leave it for now, since its constructor may have effects I haven't checked.

Other code may depend on these side calls having run. That includes anything that expects the core model or sensors to be loaded after these methods, and anything that relies on the helper extras being synced. Every caller needs a look, and any that truly depends on this work has to call runCoreModelLoad, runSensorLoad or syncHelperExtras itself. Tests should confirm that each method still runs its main step (scanIndex, runTermsSync, refreshTextState) and no longer calls the removed load or sync.